The mileage/fuel statistics screen breaks when the device locale uses a decimal comma, such as German. Rounding a value to two decimals produces text like "12,34", and parsing that text back as a number fails. The daily charts should work the same in every locale.

Right now roundToTwoDecimals in MileageFuelFragment builds a DecimalFormat with the pattern "0.00" and no explicit symbols, so it takes the decimal separator from the default locale. It then passes the result to Double.parseDouble, which only accepts a dot. Under a locale such as Locale.GERMANY the formatted string carries a comma, and parsing it throws NumberFormatException. I could swap the whole approach for Math.round or BigDecimal, but the smallest fix that keeps the existing rounding exactly as it is would pin the symbols to Locale.US using DecimalFormatSymbols.getInstance. Only the separator changes.

The fragment test for the three daily charts should set Locale.setDefault(Locale.GERMANY) before opening the screen. That pins down that the charts still build under a decimal-comma locale. Other formatting-then-parsing spots in the statistics screens probably deserve a look for the same pattern.